Several Robolectric test classes that drive the home screen against the fake portal each carry their own private copy of the same helper. The helper takes the recorded requests whose path ends with a given suffix and returns their bodies as strings. The history test and the analyze test both have one, and probably others do too. The copies can drift apart, and every new test has to paste the helper in again. Tests should be able to ask the fake portal itself which request bodies were sent to a path, so that one shared definition serves them all.

Right now HistoryViewModelTest has a private method, sent(path). It streams over portal.requests, keeps the requests whose getPath() ends with the given path, and maps each one to getBody().clone().readUtf8(). It collects the results into a List<String>. AnalyzeFragmentTest has a copy that matches it character for character. Both tests depend on the order of that list. The history test reads get(0) for the first comparison request. The analyze test reads get(2) for the June production request and checks exact sizes such as sent("power/consumption").size() == 2.

The problem is duplication. The helper is really about the fake portal: what requests it received and what their bodies were. Yet every test class rebuilds it from the portal's raw request list. If one copy changes, say by dropping the clone() or matching the path differently, the tests will quietly stop agreeing on what "sent" means.

I want the method to live on the portal object as sent(String path), with the same semantics, so that each call site only changes from sent(...) to portal.sent(...). I could have used a shared static helper in a test utility class that takes the portal, or a base test class. But a static helper still reaches into portal.requests from outside. A base class would force an inheritance structure on tests that are otherwise independent. The portal already owns requests, so putting the query next to the data is the least surprising choice.

The moved method needs care on a few points. It has to keep using clone() on the body buffer, because readUtf8() consumes the buffer and the tests call sent repeatedly, often many times in a polling await loop. Without the clone, the second read would come back empty. It has to keep suffix matching with endsWith, because the tests pass fragments such as "energygauge" and "energy/comparison" rather than full paths. It should keep the order in which the requests arrived, since indexed access depends on it. The await lambdas call sent from the polling thread while the portal may still be recording requests. So I should check how requests is populated and whether it is a thread-safe collection. That concern already exists today and probably needs no new handling, but I want to confirm it.

Once the method is on the portal, the private helpers and their now-unused imports of List and Collectors come out of both test classes. Every call in them gets rewritten: the awaits in openHistory and openAnalyze, the assertions on fromDate, toDate and intervalType, and the monthly and yearly filters. The portal class itself gains the method and whatever imports it needs. Any other test class with the same private copy should be switched over as well.

No new test is needed for the method itself. The existing tests act as its specification: the daily, monthly and yearly comparison bodies in the history test, and the indexed production and consumption bodies in the analyze test. If they pass unchanged apart from the receiver, the shared method behaves like the copies did. That covers the repeated non-destructive reads and the order of the results.